When several documents are shared from the multi-select share sheet, every option sends the same set of loose PDFs. Choosing "images" should send each document's page images as JPEGs, and choosing "ZIP" should send one archive holding a PDF per document. The single-document share sheet's images option should also send the page images. Today users get PDFs no matter which format they pick.

Right now `shareSheet` in `ExportMultiFilesViewModel` only passes `shareType` on to `launchShareSheet`. It always calls `generateSharablePdfFileUris` and hands the result to `createEmailIntent`. `shareZip` does the same and posts a plain chooser around that PDF intent, so nothing is ever zipped. For images I'll branch on `ShareType.IMAGE`: I flatten every doc's `croppedPagesUris` into one list, pass it through `generateSharableImagesFIleUri`, and set the intent type to "image/jpeg". Every other type keeps the PDF path with "application/pdf". For the ZIP I'll build the PDF files with `generateSharablePdfFiles`, drop the nulls, archive them with `zipExporter.archiveFiles`, and post `createTrackZipShareIntent` with 0 pages, so it counts nothing against the daily limit, the same as the sheet's other options. If archiving returns null, nothing is posted. That's an edge case worth keeping in mind.

`DocumentExportViewModel` needs the same images branch for the single-document sheet: an ACTION_SEND_MULTIPLE intent typed "image/jpeg" whose EXTRA_STREAM list holds the page image URIs. Tests should pin down that the ZIP is "application/zip" and holds Invoice.pdf and Receipt.pdf with their page counts in order. They should also check that the images intent is "image/jpeg" and carries one image per page, including the unpaid promo page in the single-document case, with the page colours in order.